Opening the notifications list from the dashboard's "see more" can crash. When the list finishes loading before the first frame has built the options menu, there is no search view yet, and the finished load fails trying to make it collapsible. The list should load and show normally in that case.

In both places where the activity sets up its paged list, the callback that runs when a page resource has loaded calls the accessor for searchViewHandler and then calls setCollapsible(true). The old comment admits the dependency: it assumes onCreateOptionsMenu has already created searchViewHandler, and the accessor throws if it has not. A fast load, such as an immediate response in a test, can finish before the menu exists, so the callback throws.

Reordering setup so the menu is built first is not practical, because the menu comes from the framework after the first frame. I will read the field directly and skip the call when it is null, in both callbacks. Skipping should be harmless, since a search view created later presumably starts out collapsible, but that is worth checking where it gets built. A test should open the list through "see more", let it load, and confirm that the notifications appear and that tapping one opens its details without a crash.